After the app leaves the screen and the background music is stopped, the end of a strike sound starts that music again. Stopped BGM should stay silent until it is deliberately played again. Separately, a media player whose loading fails should not be left unreleased.

Right now resumeBgm only checks that effectPlayer is non-null before calling start(). The BGM player is held in a field oddly named effectPlayer. stopBgm probably leaves that field set, so a later resumeBgm starts it again. That happens when the sound manager finishes a strike sound. The state that tells "stopped" apart from "paused" is probably currentPath, which stopBgm likely clears. I still need to check that stopBgm does clear it and that pausing keeps it set. If so, also requiring currentPath to be non-null is the smallest guard. Nulling or releasing the player in stopBgm instead would affect every other caller.

The loader that builds a MediaPlayer also leaks the player if setDataSource or prepare throws. I'll release the player there and rethrow, so the existing outer catch still handles the error.

A test should log in, wait for the BGM, call stopBgm and then resumeBgm, and assert that the BGM is not playing.